On the app selection screen, the "see all apps" dropdown does not remember what the user picks. Leaving and coming back to the screen puts it back on the first entry, and so does rebuilding it while the screen is in use. The same happens when the screen is closed and opened again. The user has to pick the same entry again and again. The dropdown should keep the last entry the user chose, both while the screen is in use and across visits, unless there are no apps to show.

Right now `setupSeeAllAppSpinner` runs again from `onResume` and builds a new adapter and listener. It then sets the selection from `SharedPreferenceHelper.getAddSeeAllAppsItem`. That stored value never reflects the user's choice: the listener always writes 0, and the teardown code near `mDBAdapter.close()` also writes 0. So each rebuild comes back with the first entry, and the saved value is useless across sessions.

I'll do three things. The listener will store the chosen `position` rather than 0. The teardown will store `mSeeAllAppSpinner.selectedItemPosition`. Before the new adapter is attached, the setup will read the previous position, because attaching an adapter resets the spinner and the choice would be lost. If `mSeeAllAppSpinner` is already initialized (checked with `::mSeeAllAppSpinner.isInitialized`), I take its current `selectedItemPosition`. On the first setup the field is not initialized yet, so I fall back to the stored preference. Reading the preference alone might be enough now that the listener writes the real position. The live spinner is still the more direct source, and it doesn't depend on when the listener fires relative to the rebuild.

The existing rule stays: when `mUseItemAdapter.itemCount == 0` the selection is forced to 0, and otherwise the previous position is applied. I still need to check that the teardown code only runs after setup, so `mSeeAllAppSpinner` is initialized there. A test should pick a non-zero entry, pause and resume the screen, and check that the entry is kept. It should also recreate the screen and check that the entry comes back from the stored value. Finally, it should check that an empty list still shows entry 0.